ChatActivity still wires its image picker result and its shimmer fade-out end through inline lambdas that call static helpers. The rest of the app now routes such callbacks through shared dispatcher classes selected by an index. ChatActivity should follow the same convention, so callback handling stays in one place and behaves the same everywhere.

ChatActivity registers imagePickerLauncher with a lambda that forwards the ActivityResult to handleActivityResult(this, r). hideShimmer ends its alpha animation with a lambda that calls dispatchHideShimmerEnd(this). Both sit next to comments saying the real work belongs to GameActionListener(this, n) and DeferredTask(this, 4). The click handlers above already use ChatClickListener instances with indices 4 and 5. The other screens are moving the same way: App posts DeferredTask(this, 1), NotificationActivity uses NavigationClickListener and GameActionListener, and the game activities use GameActionListener and GameSheetShowListener. So I am replacing the two lambdas with those dispatcher instances and dropping the comments that only pointed at them.

The indices are what matter. GameActionListener case 2 has to accept an ActivityResult and run the same image handling. DeferredTask case 4 has to run as a Runnable and do what the shimmer-end helper did, probably calling onShimmerHidden. I still need to check both switch branches, and whether handleActivityResult and dispatchHideShimmerEnd have any other callers before I remove them. A test should confirm that picking an image still attaches it, and that the shimmer still hides once the fade finishes.